When fine location permission is granted and GPS is enabled but there is no GPS fix yet, MNGUtils.getLocation returns null. It never looks at the network provider, even when that provider holds a fresh, accurate location. A stale or imprecise GPS fix already falls back to the network provider. A missing fix should do the same, so ads can still be targeted by location.

In getLocation, the GPS branch reads getLastKnownLocation for the GPS provider. If that returns null, the method returns null at once. The comment there even admits that the network provider is never tried in this case. A non-null GPS fix that is stale or imprecise is treated differently. Its age is computed with Math.abs against the current time. The fix is accepted only with accuracy under 1000 m and age under 20 minutes; otherwise the method falls through to the network check. So a device with GPS on but no fix yet ends up with no location, which is the least useful result. I drop the early return and let a null fix fall through like a poor one. Age is computed only when l is non-null (0 otherwise), and the acceptance test gains an l != null guard, so the later network path handles it. Returning the network result directly inside the GPS branch would duplicate logic the fall-through already has. I still need to check that the network branch copes with l being null when it is entered.

The test should pin down this exact case. Grant ACCESS_FINE_LOCATION, enable both providers, and give no last known GPS location. Set a network location with 50 m accuracy and the current time. Then assert that getLocation returns that network location.